The generated binding classes for our layouts (cameras, month list, map controls, bottom info and others) call into the data binding library through short, unclear names such as `r.k.e`, `ViewDataBinding.f`, `a()`, `d()` and `e()`. These do not match the public androidx.databinding API, so the classes neither build against the real library nor read clearly. They also leave one of the library's required abstract methods unimplemented.

I want every binding to compile and behave correctly against standard androidx data binding, with the same inflation, nested include handling, lifecycle forwarding and rebind behaviour as today.

Today `CamerasBindingImpl` sets up its included `search_layout` in slot 2 through `ViewDataBinding.f` and its arrays `a`, `b` and `c`. It maps the 7 view slots with `ViewDataBinding.a(...)` and tags the root with `r.k.l.a.dataBinding`. The constructor then calls `e()`, which sets `mDirtyFlags` to 0x4, invalidates the nested search binding and schedules a pass through `f()`. `d()` reports pending work when either this binding or the nested one is dirty. `a(int, Object, int)` handles field changes, and `a()` clears the flags and runs the nested binding's `b()`. The behaviour is sensible, but every name is unclear. `a` alone means the lifecycle setter, the field-change hook and the execute step, depending on its arguments.

The cause is simply that these classes target names that the real `androidx.databinding.ViewDataBinding` does not expose. I map each one to its library counterpart. `IncludedLayouts` with `layouts`, `indexes` and `layoutIds` replaces `f`. `mapBindings` replaces the static `a`. `DataBindingComponent` and `LifecycleOwner` replace `r.k.e` and `r.o.n`. `setRootTag(root)` replaces the manual tag. `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` replace `e`, `f`, `d`, `a(int, Object, int)` and `a()`. The library declares `onFieldChange` and `executeBindings` protected, so I declare them protected here rather than keeping them public. Leaving them public would compile, but it would widen hooks that callers should not invoke.

I could keep the short names and add a thin adapter layer that forwards to the library, but that keeps the ambiguity and adds indirection for no gain. Renaming in place is simpler.

For the nested include, I run the child through the library's `executeBindingsOn` helper instead of calling its execute method by hand. That helper is the library's own path for nested bindings, and it respects the child's pending state. The nested field is now reached as `searchSection` rather than `searchLayout`. That means the field declared on `CamerasBinding` has to carry that name too, and I need to check that its declaration and any callers agree.

The library also makes `setVariable(int, Object)` abstract. The app has no BR class, and none of these bindings takes variables by id, so each one returns false. That matches the library contract for an unknown variable. The same set of renames and the `setVariable` override go into `MonthListBindingImpl`, `MapControlsBindingImpl`, `BottomInfoBindingImpl` and the rest. In `BottomInfoBindingImpl`, the model setter's `a(3)` becomes `notifyPropertyChanged(3)`, and `super.f()` becomes `requestRebind()`. Dirty-flag values and the flag mapping comments stay exactly as they are: 0x4 for the cameras invalidate-all, 0x2 and 0x1 for the others, and the -1 initial value in bottom info.

A test should inflate each layout through the real library and check several things:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- For cameras, a dirty nested search binding alone makes the parent report pending work.
- `invalidateAll()` on the parent dirties the child.
- Setting a lifecycle owner on the parent reaches the child.
- `setVariable` returns false for any id.